The share dialog and the shared event classes have been unified: the share dialog now exposes a single way to set the content type and to turn off poster creation, and the generic event types use generic field names. This fragment still calls the old per-screen names, so it no longer builds. Bring the ask-bar detail screen in line with the common API so the project compiles and share, refresh and praise-count updates behave as before.

Right now the share handler in this fragment calls setShareType("102") and setShowExtra(false) on NewShareAlertDialog. The sibling screens are switching to setTargetType and setCreatePosterEnabled, so the dialog probably offers only those names now. Likewise, updateAskBarData reads notifyList and reload from BoolBoolIntEvent, and the praise handler reads qid and praiseCount from its event. The other updated subscribers read success, message and code, which suggests the events now carry only generic fields. The fix is to rename each use and leave the logic alone. I won't add adapter methods or wrappers that bring back the old names, because every other caller is moving to the shared ones.

The mapping has to be exact. notifyList becomes success and triggers notifyDataSetChanged. reload becomes flag and resets refreshing and page. qid, the String compared against getQid()+"", becomes message. praiseCount, the int, becomes code. The loop still stops after the first match. It's worth checking the constructor argument order of the event classes so success and flag aren't swapped. A test should post each event and confirm the right list entry's praise count changes and that a reload resets the page to 0.